The post-article test picks the industry ("种植业", then "水稻") by clicking text on the article screen itself. The industry selector opens as a dialog, so those rows are probably never reached, and the test does not truly exercise choosing an industry and posting. When the screen fails to finish after posting, the assertion gives no hint why. The test should choose the industry inside the selector dialog, as a user would. It should check that the thread is saved with the right content, user and type. If the screen does not close, the failure message should show the app's latest toast.

Today postALog fills the rich-text editor through a helper that walks the view tree for the first EditText. It then taps txt_industry and calls the shared click(screen, ...) helper for "种植业" and "水稻". The selector appears as a dialog after the tap, so searching the activity's own views for those labels is probably the wrong place. The rows live in a ListView in the dialog's window, and a click on the activity view cannot select them.

I want a helper that takes ShadowDialog.getLatestDialog(), walks its decor view to the ListView, and looks through the adapter for the row whose label matches. It then clicks that row through performItemClick and settles. Each row may be a bare TextView or a group holding one, so I read the label from the row itself or its first TextView descendant. Going through the adapter and not the visible children avoids depending on what is laid out on screen. If no row matches, the helper should fail loudly and name the missing text, not click nothing.

The old first-EditText walker and this new need are the same tree search over different types. I can fold both into one generic find(view, type) and use it for the editor too, which removes the cast. The click import from MallScreens is then unused and goes. I need imports for ListView and ShadowDialog. Each pick reads the latest dialog again, because the second level ("水稻") may come from a new dialog or from a refreshed list. I need to check which the selector does.

After posting, the thread count must rise by one. One thread must hold the content with userId 1 and threadType 21. Finishing the screen probably happens after a callback, so I settle again after the count check, before the remaining checks. The isFinishing assertion carries ShadowToast.getTextOfLatestToast() as its message, so a failed post shows what the app told the user.